The experience-level screen's data binding class does not build against the real data binding and lifecycle libraries. It uses a helper type with unclear short names from an unrelated package to describe its included layouts. It refers to view ids through a resource class name that does not exist, and it assigns a parent-binding field that it probably cannot access. It also launches the back-button coroutine through an unclear helper. The screen should compile and behave as normal: the includes are wired, the ids are mapped, the root is tagged, and the back click runs in the view model's own scope.

This binding class sets up a static table of included layouts and a sparse array of view ids. The private constructor then casts the mapped views by slot index. The include table is typed as `p_2` from `com.google.common.reflect`, is built with `new p_2(13)`, and is filled through a method called `U`. Those names are unclear, and they are not the data binding library's types. The mapping machinery in `ViewDataBinding` expects a `ViewDataBinding.IncludedLayouts`, so the table should have that type. It should be filled through `setIncludes`, which takes the same arguments: the parent slot, the layout names, the target slots and the layout ids.

The id references are written as `R.Id.toolbar`, `R.Id.dataBinding` and so on. The generated resource class nests ids under a lowercase `id`, so these references cannot resolve. I am only changing the casing, and every slot number stays the same: the toolbar stays at 9, the subtitle at 10, the experience level text at 11 and the note description at 12. The comments tie slots 5 through 8 to casts in the private constructor, so I must not move anything there.

For the four included bindings (`backControl`, `firstOption`, `secondOption`, `thirdOption`) the constructor currently writes `mContainingBinding = this` directly. That field is probably not accessible from a subclass. The library's intended route is the protected `setContainedBinding` on `ViewDataBinding`, which sets up the same parent link. I am keeping the existing null checks around each call, because an include can be missing in some layout variants and the comment already says null slots are skipped. Calling the method rather than touching the field also keeps the class working if the library changes how it stores that link.

The back handler currently passes `android.support.v4.media.b_2.j(experienceLevelViewModel)` as the scope to `CoroutineLauncher.launch`. What that call returns is unclear. The intent is clearly the view model's coroutine scope, so `androidx.lifecycle.ViewModelKt.getViewModelScope` is the right source. It cancels the work when the view model is cleared, so a back action started just before teardown does not outlive its owner. The dispatcher `CoroutineDispatchers.background`, the null start argument, the `ExperienceLevelViewModel$onBackClicked$1` block and the trailing `2, null` all stay as they are. Dropping the `p_2` import follows naturally.

The same pattern appears in the other generated bindings. The language selection, select-goal and workout summary bindings need the same type and `setIncludes` fixes; the language selection and workout summary bindings need the id-casing fix, and the language selection and select-goal bindings need the contained-binding fix. Some of them also have mangled constructor types or calls, such as `e_2` in place of `DataBindingComponent`, `l` for the view mapping call and `i()` for `invalidateAll`. Those must be fixed in step, or the build still fails. In this file, the public constructor's mapping call and any remaining short method names need a look as well, and so does the workout summary's own `l(...)` call.

A test should inflate this layout and check four things. First, `DataBindingUtil.getBinding` on the root returns this binding, which proves the `R.id.dataBinding` tag is set. Second, each of the three option includes and the connect button is non-null and reports this binding as its container, which proves `setContainedBinding` ran. Third, the id-only views such as the toolbar land in the expected fields, which proves the slot numbers survived. Fourth, clicking back starts the coroutine on the view model's scope and the work is cancelled once the view model is cleared.